The AdMob base loader only accepts its own load-request type. The interstitial and rewarded loaders, however, are built from the shared core ad request. They need it for the ad unit id and for not-loaded errors, and they receive a Google Mobile Ads request when loading. The base loader should take and keep the core request so these loaders plug in directly.

Right now `BaseAdLoader` stores an `AdLoadRequest` and its constructor takes one. It also imports the core `AdRequest` type. The format loaders I'm wiring up call `super(context, request, token, errorHandler)` with a core `com.unity3d.ads.core.request.AdRequest`. They then read `request.getAdUnitId()` and pass `request` to `GmaError.notLoadedShowError`. Their `onAdLoaded` override takes `com.google.android.gms.ads.AdRequest`. So the base field and constructor need the core type, and the base hook signature needs the GMS type. That leaves two classes called `AdRequest` in one file.

I'll import the GMS `AdRequest` and spell out the core one in full at the field and constructor. The subclasses already import the GMS type for their overrides, so this matches them. The core type shows up in only a few declarations. I'm dropping the `AdLoadRequest` import, since nothing here needs it any more. I still need to check that every other `AdRequest` reference in this class means the GMS type after the import swap, and that no remaining caller still passes an `AdLoadRequest`. The constructor still keeps a null token as given, and load reports it.

A test should check two things. First, loading hands the request's ad unit id to the GMS load call. Second, showing before a load reports `notLoadedShowError` for the same core request.